The delete-local-data confirmation on the option page wires its Yes and No buttons to listener classes with meaningless numbered names (OptionPageDialogClickListener3 and OptionPageDialogClickListener1). Readers cannot tell what each one does without opening it. Rename them so each name says which button and which dialog it serves.

Today OptionPageJavascriptInterface builds an AlertDialog showing Translator's deleteDb message. Its positive button gets an OptionPageDialogClickListener3 and its negative button gets an OptionPageDialogClickListener1. The class comment repeats those numbered names. The "No" listener only lets the dialog close, and the "Yes" one does the deletion work. The numbers carry no meaning, and nothing ties 3 to yes or 1 to no. I'll name them after their role: OptionPageDeleteDbYesListener and OptionPageDeleteDbNoListener. A shared generic listener that switches on `which` is another option, but it adds branching for no gain. Separate role-named classes keep the existing one-class-per-button structure.

The rename touches each listener's class declaration and constructor, moves each to a file named after the new class, and updates the two call sites and the Javadoc here. Other references to the old names elsewhere in the project still need a search. Behaviour should not change. A check that the project compiles and that both buttons still act as before is enough.